The like/unlike action in the song "more" bottom sheet doesn't build. It reads deleteLikeResult, likeResult and failedData from the activity's view model, but the local variable is declared as the generic base view model type. The favourite toggle on song items needs to build and work again.

In SongItemClickListener, the like branch and the unlike branch each take activity.viewModel and store it as BaseViewModel. They then pass viewModel.deleteLikeResult or viewModel.likeResult, together with viewModel.failedData and activity.filterKey, to SongRepository.deleteLikeSong or SongRepository.likeSong. The field types have moved, and the activity's viewModel is now probably a MusicListViewModel, which is where the like/unlike LiveData lives. With the base-typed local, those fields can't be resolved.

I'm switching the import and both locals to MusicListViewModel rather than casting, so the compiler checks the field access. I still need to confirm that NetworkActivity.viewModel is declared as MusicListViewModel and that failedData exists on it. The choice between liking and unliking still depends on songItem.isLike(), and filterKey is still set from getFileId() beforehand. A test should check that tapping a liked item calls deleteLikeSong with that file id, and that tapping an unliked item calls likeSong.